The @Override comments on the coroutine bodies in GetAllLocations and the related data-source classes name unclear types such as X7.p_2 and R7.h_2 instead of the real supertypes. Readers can't tell which contract each method fulfils. The comments should name Function2 and SuspendLambda.

In GetAllLocations, invoke carries an @Override comment reading X7.p_2, and create and invokeSuspend each carry R7.h_2. The class declaration says plainly that it extends SuspendLambda and implements Function2, so those labels tell a reader nothing useful. The same pattern repeats in GetAllSunPhases, GetSunPhasesByIds, GetDorlaVoById, UpdateLocation, GetLocationById, DeleteLocation and InsertLocation. LocationDorlaVoMigration's migrate has the same problem, with E0.a_2 where Migration belongs. I'll replace each label with the supertype the class declaration names: Function2 for invoke, and SuspendLambda for create and invokeSuspend.

This only touches comments, so the bytecode and behaviour stay the same and there is nothing new for a test to pin down. The existing data-source tests should simply keep passing. I'll also fix the InsertLocation comment that says the fresh instance is built "through i"; it should say create. After that I'll search the project for any leftover labels in the same style.